Downloading an app update is fragile. When the server sends no content length, the progress calculation divides by zero or goes negative, and the download aborts. If anything fails partway, the file stream, input stream and connection are left open, and the task still hands back the path of a partial or missing file as if it succeeded. The download should survive a missing length, always release its resources, and report failure clearly.

Today the background step in UpdateAppVersion opens a GET connection with setDoOutput(true), which is wrong for a download. It then copies the body into outputFile and calls publishProgress with total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, and it can also be 0. In that case the progress value is nonsense, or an ArithmeticException is thrown, which the catch swallows. The streams are closed only after the loop finishes normally, so any exception leaks them, and the connection is never disconnected. After an error the catch only logs, and PATH is still returned, so the caller probably treats a broken APK as ready to install.

I will use setDoInput(true). The copy loop goes into try-with-resources over the FileOutputStream and InputStream, with a finally that calls connection.disconnect(). Progress is published only when lenghtOfFile > 0. In the catch I set PATH to null so the caller can tell a failure apart. The download task in LoginActivity has the same flaw, so it gets the same fix, and absolutePath becomes null on error there. A test should serve a response with no Content-Length and check that a non-null path comes back with the full file. It should also check that a stream cut off mid-download returns null.